When the currency list is built, the cutoff index that decides the last flag on each ChooseCurrency entry is a bare literal. It should follow the project's single shared currency-size limit, so that changing that limit cannot leave the flag out of step.

In CurrencyUtils, the loop over currencyName builds each ChooseCurrency from a flag resource found by findIdResFlag, the name, the matching dentCodes entry, and a boolean that is true when the index is at least 159. That 159 is a magic number. If the project already defines the currency count elsewhere, the two can drift apart. I'll use MAX_CURRENCY_SIZE from the contans package. I'm assuming it holds the same boundary, which I still need to check before swapping it in. That is better than giving this file its own local constant, because the limit then has one source.

The comparison stays i >= the limit, so the boundary is unchanged only if MAX_CURRENCY_SIZE equals 159. A test should check that the entry at index MAX_CURRENCY_SIZE - 1 has the flag false and the entry at MAX_CURRENCY_SIZE has it true. Only this file needs the new import. I should also confirm that currencyName and dentCodes still have matching lengths.